Two problems on the outbound order box-handling screen. First, when the printer type is "C", the Bluetooth printer connection is opened on the calling thread. While the device pairs, the screen can freeze, and it risks an ANR. The connection should be made in the background, and the print or fallback should happen afterwards. Second, a plain save from the popup should always save the box with status "N" and not with whatever status was left over.

In the print-dispatch switch, case "C" calls zpSDK.connect(btAddress) synchronously. If that returns false it calls toOtherActivity(), and otherwise it calls mPresenter.printReceiptTemplate(barCode, inOrOutBean.getBillNo()). A Bluetooth connect can block for seconds, and this probably runs on the main thread. Case "D" already connects over IP on an io thread, so I want to match that approach and not spin up a raw Thread. My plan is to use Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so that toOtherActivity and the presenter call still run on the UI thread. I'll bind it with AutoDispose to ON_DESTROY of getActivity(), so that a result arriving after teardown doesn't touch a dead fragment.

zpSDK is a field that case "D" reassigns, so I capture it into a final local before going async. That keeps the callable on the instance it started with. The callable returns the negation of connect, and the consumer branches on "failed". I'll also update the comment above the switch, since "C" no longer connects on the calling thread. Separately, the plain-save popup handler sets finishActivity = false but never resets boxStatus, so a value from an earlier action could leak into save(). I'll set boxStatus to "N" there. Tests should cover three things. The connect must run off the main thread. A failed connect must route to toOtherActivity and a successful one to printReceiptTemplate. A plain save must send status "N".